When a registration attempt is refused, the app still sets the push alias to the returned username and turns push notifications on, as if the user were registered. Only a successful registration should get the alias and notifications, so refused sign-ups don't receive pushes.

In the registration response handler, I store loginStatusBoolean in Hawk. Then, before checking that flag, I call Lansavio.setAlias with response.body().getUsername() and Lansavio.sharedInstance().toggleNotifications(true). The existing comment already admits that this runs even when registration is refused. Because the calls sit outside the status check, a refused response still ties the device to a username and enables notifications. The fix is to move both calls into the loginStatusBoolean branch, next to saveUserData, which already runs only on success.

I'm not adding an else branch that clears the alias or disables notifications. An earlier successful session may have set them, and undoing that is a separate decision. A test should check that a false status never calls setAlias or toggleNotifications and that a true status calls both with the response username. The login flow probably sets the alias the same way and is worth a look.